The order notifications alert styles its title and message with typography names, title and body, that don't match the theme's current type scale. Other screens already use h6 and body1 for the same roles. The alert should use those styles so it builds against the theme and looks consistent with them.

OrderNotificationsAlert already reads from DMTheme. Its title text uses DMTheme.typography.title and its message uses DMTheme.typography.body. Each copies in textPrimary or textSecondary from DMTheme.colors. EvnoVoPurchaseHeader and DefaultBannerHeader, also being moved onto DMTheme, map the same roles to h6 for titles and body1 for body text. That suggests the type scale they are aligning on uses those Material-style names. The old names here are probably left over, and may no longer resolve. I keep the alert in step with those screens rather than adding title and body aliases to the typography, because aliases would keep two vocabularies alive.

Only the style name changes. The color copies, the 8.dp top padding, softWrap, the string resources and the single tappable action text below stay as they are. GeneralError still reads .headline and .body from DMTheme, so those names need a check against the theme too. A screenshot test of the alert should pin down the title and message type and colors.